The meal group editor's callbacks only pass bare strings, which forces callers to look up the meal or plan again and loses information. Toggling a meal's selection should hand over the meal itself. Removing a takeaway or cafeteria plan should hand over the group resource. Saving should report a true/false outcome instead of a string.

Today MealGroupEditor takes onChangeSelectMap as (String, Boolean), and both onRemoveTakeawayMealPlan and onRemoveCafeteriaMealPlan as (String). onSaveMealGroup is also (String). Each caller has to turn the string back into the right object, which is fragile and easy to get wrong. I want the signatures to carry the real models. Selection passes api.input.Meal, the two remove callbacks pass com.lorrara.android.data.model.GroupResource, and save passes a Boolean. So I import Meal and GroupResource here. I also import shouldShowLowerShadow from app.ui4, probably to drive the top bar's shadow from the lazy list state the editor already remembers.

Changing a public composable's parameter types breaks every call site and every child that invokes these lambdas. GroupDetailContent, GroupTopBarContent and the screen that hosts the editor probably all need updating. I still need to check what the Boolean in onSaveMealGroup should mean at each call. Tests should check that tapping a meal's checkbox calls onChangeSelectMap with that Meal and the new checked state. Removing an item should pass the exact GroupResource to the matching takeaway or cafeteria callback.